The class that updates the action bar, bottom navigation and dialog enablement whenever the shown fragment changes refers to its action bar type, its up-button call and its equality helper only by short, unclear names (`a`, `t`, `i_2.b`). That makes the class hard to read and review. It also leaves it out of step with neighbouring classes that are moving to the readable AppCompat and Kotlin runtime names. I want this class to use those readable names. Its behaviour must stay exactly the same: the same up-button state per fragment, and the same handling of repeated fragments and dialogs.

Right now the handler stores an action bar typed as `androidx.appcompat.app.a` and passes that type through its constructor. In `updateActionBar` it calls `t(true)` for `Injectable` fragments and `t(false)` for all others, after a null check on the bar. It compares values with `i_2.b`. In `onFragmentChanged` that comparison skips a fragment equal to the current one. In the branch that disables dialogs it checks whether `shouldShowBackButton()` equals `Boolean.TRUE`. None of these names says what it does, so anyone reading the class has to work out its meaning from the surrounding code and comments.

The readable equivalents are `ActionBar`, `setDisplayHomeAsUpEnabled` and `Intrinsics.areEqual`. The web view screen maps the same bar call to `setDisplayHomeAsUpEnabled`, and other classes use `Intrinsics.areEqual` and `checkNotNull*` for the same helpers, so I'm following the naming already in use. I could use `java.util.Objects.equals` in place of the Kotlin helper. I'll keep `Intrinsics.areEqual` so this class stays consistent with the others and the null-safe equality semantics don't change. I'll leave the local variable names `aVar` and `aVar2` alone. Renaming them isn't needed for clarity once their type is readable, and it would only add noise.

The first two edge cases follow from null-safe equality, which has to behave as before. If `shouldShowBackButton()` returns null, it does not equal `Boolean.TRUE`, so that branch doesn't fire and dialogs are not disabled there. If `onFragmentChanged` gets the same fragment again, or null while the current fragment is also null, the comparison counts them as equal and none of the three updates runs. A null action bar is still guarded before the up-button call.

The constructor now takes an `ActionBar`, so the code that builds this handler has to pass that type. That is probably the result of `getSupportActionBar()` in the hosting activity, but it still needs a look. A test should check four things. First, an `Injectable` fragment leads to `setDisplayHomeAsUpEnabled(true)` and any other fragment to `false`. Second, delivering the same fragment twice triggers no second update. Third, a null action bar doesn't crash. Fourth, dialogs are turned off only when `shouldShowBackButton()` returns true and the other conditions in that branch (not `resumed`, not `transitioning`) also hold, and not when it returns null.